The account tests check that logging in fills in the profile, settings and constants, but they never check that the device's Firebase registration token reaches the server's user record. If the app stops sending it, push notifications break and the tests stay green. Two of the password and phone-change tests also give little context when they fail. The login test should cover the token, and those two tests should be easier to diagnose.

The login assertion test checks fields such as the admin latitude, the partner CS WhatsApp number from DBHelper.getSetting(), and the invite-code flag in DBConst. It says nothing about the push token. The fake server behind Host can already look up rows with Host.server.find("users", "id", "7"), so I can compare that user's "firebase_token" with what FirebaseInstanceId.getInstance().getToken() returns in the test. Comparing against the live value rather than a hard-coded string keeps the test correct whatever token the test environment produces. I am assuming user 7 is the account Host.logIn uses, which I still need to confirm. If getToken() returns null in Robolectric, the assertion would pass trivially when the server stores nothing, so I should check whether the test setup gives it a real value.

For changedPasswordIsKeptForTheNextLogin and the phone-number-taken case, a failure currently shows only the assertion message. I'll print Host.describe(main) once the change-password page is open, and again after the save settles in the taken-number case. That way a failing run shows which screen and state the app was in. These are diagnostic prints only and don't change what the tests assert. The only new import is FirebaseInstanceId.